The dynamic form fragment builds its two coroutine scopes and starts the answer prefill through calls whose names are unclear, such as fl.z, uk.a_2 and v7.d_2.z. It also takes its base class from a package other than the one the rest of the file picker code uses. Nobody can tell which dispatcher each scope runs on or how the prefill job starts, and the code is hard to build against. I want the fragment to say plainly what it does: one main-thread scope, one IO scope, and a prefill that starts only while no child request has been sent.

Today the constructor sets mainScope and ioScope, both typed fl.z, by passing a cast value from w7.t0_2.h(null, 1, null) and either hl.l_2.a or fl.l0_2.b through ok.f_2.b_2.a_2.d and uk.a_2.a. From how the values are used, this is probably a fresh Job combined with the Main or IO dispatcher, wrapped in a scope. The prefill call v7.d_2.z(ioScope, null, 0, new PrefillRenderer(this, null), 3, null) looks like a launch with default context and start mode. I plan to write these in the standard kotlinx.coroutines form: CoroutineScope(Job(null).plus(Dispatchers.getMain())) and the IO version, with typed CoroutineScope fields. The prefill then goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am keeping the Java call form instead of converting the class, because only these spots need to change.

The launch block builds a PrefillRenderer from the fragment and calls renderFormToUI. I still need to check that renderFormToUI is a plain function, since a Java lambda cannot suspend. The !isChildRequestSent guard stays as it is, so answers are not applied again over a form the user is editing. PrefillRenderer has to change as well. It takes the fragment as DynamicFormFragment and should refresh the adapter on fragment.mainScope instead of uiScope. It sets isChildRequestSent only after notifyDataSetChanged. The BaseFragment import also moves to app.filepicker, and I need to check that this class offers what the fragment overrides.

Each scope owns its own Job, so cancellation depends on how the fragment ends those jobs. That needs a look rather than an assumption. A test should confirm three things. The IO scope does the prefill work. A response that arrives while isChildRequestSent is false starts exactly one prefill. A response that arrives after the flag turns true starts none. It should also confirm that the adapter refresh runs on the main dispatcher.